The seconds-to-milliseconds conversion for timer durations is spread across several helper classes under misleading names. `TimerActions.secondsToMillis`, `CollectionUtils.toTicks` and `CollectionUtils.toMillis` all do the same job, and the duration helpers sit in a class called "CollectionUtils". Timer code should instead use one clearly named duration utility for milliseconds and "m:ss" counter text, so the conversion is easy to find and stays consistent.

In TimerService, `timeLeft` returns the tick for a Running or Paused timer and otherwise falls back to `TimerActions.secondsToMillis(timer.seconds)`. `startTimer` and `stopTimer` use the same call to build the total-duration field of `TimerState.Running` and `TimerState.Paused`. TimerTicker's `onTick`, the list adapter and the detail display updater each do this conversion through a different class. The adapter uses a `toTicks` method that actually returns milliseconds. One source of truth is clearer. The class under `format` that already holds the "m:ss" formatting and the `seconds * 1000L` conversion is the natural home. It gets renamed to `Durations`, with `toTicks` renamed to `toMillis`, and every caller points at it.

This is a pure rename, so behaviour must not change. The total passed into the timer states and the idle fallback in `timeLeft` should still be seconds times 1000. In this file I swap the `timerutils.TimerActions` import for `format.Durations` and update the three call sites. TimerTicker, the adapter and the display updater need the same treatment, and any remaining `TimerActions`, `TimerText` or `CollectionUtils` users still need a search. A unit test should pin `Durations.toMillis` (for example, 0 maps to 0 and 90 maps to 90000). It should also check that `timeLeft` for an idle timer equals that value.